When an animation frame is applied in DataNodeAnimator.update and some data leaf has no sample at one of the two bracketing frames' times, the update throws a null dereference. Because app-wide updates were paused at the start and the resume call is never reached, the application stays stuck with updates paused and the display stops refreshing. The wanted behaviour: leaves that lack data for the current frame pair are left alone, the other leaves still animate, and updates are resumed however the method exits, so one gap in the data cannot freeze the UI.

Right now update pauses app updates through EvdatorApp.getAppData().pauseUpdates(). It then reads the session time and gets interpolation info from d_frameSrc. For each leaf in d_dataLeaves it fetches FrameData from frame1 and frame2 and calls setAnimationData with the start values and the lerped values for dp, flow0 and flow1. getData returns null for a leaf that has no sample at a frame's time, and the next access to frame1Data.dp or frame2Data.dp throws. Nothing catches that, so resumeUpdates is skipped and updates stay paused. The existing comments already state both problems.

I'll fix the two faults separately. First, I wrap everything after pauseUpdates in try/finally and call resumeUpdates in the finally block. That way any exception resumes updates, whether it comes from the null case, from session.get, from getFrames, or from inside setAnimationData. Second, if either frame1Data or frame2Data is null I skip that leaf and go on with the loop. I could have filtered the leaf list earlier or substituted default values, but a default would make up a value for the leaf, and aborting the whole frame would stall every leaf because of one. Skipping keeps the leaf's last animation state, which seems the least surprising choice. Nothing else in the method's contract changes: update still returns true every time, and I'll reword the comments so they match the new behaviour.

Tests should check three things. A leaf missing data in frame1 only, in frame2 only, or in both is skipped, and the other leaves still get correct values. For example, dp 10 and 20 with interpT 0.25 should produce 10 and 12.5. Also, if getFrames or setAnimationData throws, resumeUpdates has still been called, so the pause and resume calls stay balanced. One thing I still need to check is whether pauseUpdates nests through a counter, because the pairing has to match exactly one resume.